Lint and the compiler flag the explicit casts on findViewById results as redundant, now that the platform's findViewById is generic and returns the expected view type. The code should be free of these redundant-cast warnings, across the project, without changing any behavior.

In MenuFragment, onCreateView inflates fragment_menu and casts each findViewById result: usernameText to TextView, avatarButton to ImageButton, and, in setupMenu, menuList to ListView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing except warnings. I'll drop them and let inference do the work. The runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as before. The same pattern appears elsewhere, such as RobotoCalendarView's daysContainer, titleView and dayViews, so I'll sweep through those too.

I keep casts where inference can't help. The result of inflater.inflate, and TextView casts on getChildAt, are not findViewById calls, so those stay. Any findViewById result used directly in an expression, without a typed target, would probably still need its cast. This depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new tests are needed. A build with no new warnings, plus the menu and calendar still rendering, is enough.